Several Robolectric test classes (the drawer lists test, the verse list test, the daily word test, and others) each carry their own private copies of the same helpers. These include opening a drawer entry by reflection, following the next started activity, idling the main looper, answering yes to a dialog, reading the clipboard, faking a share target, tapping a book, and polling for background work. The copies have drifted slightly and make every new test longer. The shared test harness should provide these steps once, and the test classes should use it, with every assertion kept as it is.

The drawer lists test has a long private toolkit. `drawer(position)` reads the `navigationDrawerLeft` field of `ListaLivros` by reflection, casts it to `Drawer.Result`, and fires its item click listener by hand. `next(from)` opens whatever `shadowOf(from).getNextStartedActivity()` returns. `idle()` drains the main looper. `yes()` clicks the positive button of the latest `ShadowAlertDialog` and then idles. `clip()` reads the primary clip from the `ClipboardManager`. `share` builds a `ResolveInfo` for `mail.example` by hand and registers it for `ACTION_SEND` with `text/plain`. `read` taps a row of `lsvLivro` and follows the started activity. `found` loops up to 400 times, sleeping 25 ms and idling each pass, until `rlsTotalPalavras` becomes visible.

The verse list test and the daily word test hold near copies of the same code: `clicar`, `areaDeTransferencia`, `answerYes`, and their own drawer reflection. They share no code, so a fix to one copy does not reach the others. That is the whole need. `AppRun` already owns `start`, `open` and `screen`, which makes it the natural place for the rest.

I'm moving these helpers into `AppRun` as public statics: `idle`, `next`, `book`, `drawer`, `yes`, `clip`, `click`, `shareApp`, `waitFor`, and a `banner` accessor. The drawer reflection and the `Drawer` import move with them. I could instead use a shared abstract base class for the tests, but the tests already call `AppRun` statically and they differ in setup, so a static helper class fits better and keeps the test classes free of inheritance. Inside the drawer test, `drawer(position)` becomes a one-liner that opens what `AppRun.drawer(livros, position)` started. It also no longer declares `throws Exception`. The `found` polling loop becomes `AppRun.waitFor` with a lambda that checks `total.getVisibility() == View.VISIBLE`. `total` is effectively final, so the lambda can capture it.

There is one behaviour difference I have to accept knowingly. The shared `next` idles the main looper before it picks up the started activity, and the old private `next` did not. Extra idling should only settle pending posts, so the assertions should hold. Still, the `opened` path and the note and theme detail paths should be watched for anything that relied on a pending runnable not having run yet. For `read`, `AppRun.book` has to tap the row the way `click` did, including its idle, so the reading screen opens with the same chapter. The `waitFor` bound should be kept generous, about what the old loop allowed, so the background search still has time to finish. `shareApp` takes the package and MIME type as arguments, so callers keep `mail.example` and `text/plain`.

Beyond this file, the verse list test and the daily word test lose their private copies and their now-unused imports, such as `ClipboardManager`, `DialogInterface`, `ResolveInfo`, `Looper`, `Field` and `Drawer`, and they call the `AppRun` versions. The daily word test opens its drawer entry through `AppRun.drawer(AppRun.start(), 3)`. Other test files probably hold similar helpers and need the same sweep. I'll check each one for leftover imports so nothing warns or fails to compile.

No new test is needed, because the refactor is proven by the existing suites staying green with unchanged assertions. The key checks are the bookmark deletes after `yes`, the note copy and share text, the progress percentages after completing and restarting, the search count of "11", and the John 3:16 clipboard text. If any of these shifts, the shared helper differs from the private one it replaced, most likely in idling or in how the drawer item is fired.